The notification list observer, and listeners like it, still call our own null-check and string helpers, while other files in the module already use the Kotlin runtime's standard checks. The code now mixes two helper packages whose method names differ, which makes it harder to read and to compile against. I want these classes on the Kotlin standard library's null-check and string utilities throughout. Behaviour must not change: the same failures on null or uninitialised state, the same case-insensitive read-status matching, and the progress dialog still dismissed.

Right now `NotificationObserver` validates its captured values with `NullChecks.checkParameterNotNull` under the names "this$0", "$mModel", "$actionTypeRead" and "$selectedItem". When `adapterNotification` on the activity is null, it calls `NullChecks.throwUninitialized("adapterNotification")` and then `throw null`. It asserts the `ProgressDialogManager` singleton with `NullChecks.checkNotNull`. On the batch path it decides the new read state with `StringUtils.contains(str, AppConstants.Read_Status, true)`. It also reads `NotificationListActivity.DEFAULT_VALUE` into a local that is never used.

The problem is inconsistency. Sibling classes such as `RowClickListener`, `DialogActionListener` and `CheckChangeListener` are moving to `kotlin.jvm.internal.Intrinsics`. `CheckChangeListener` even imported a different helper, `checks.NullChecks`, whose method name differs from our `NullChecks` (`checkNotNullParameter`, the same as `Intrinsics`). Keeping local wrappers means two or three spellings of the same check. I could make `NullChecks` a thin delegate to `Intrinsics`. I'd rather not, because the wrappers in different packages already disagree on names, and a delegate only hides that. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.contains` directly gives one vocabulary. The Kotlin stdlib is probably already on the classpath, since the sibling classes depend on it, but I should confirm that in the build.

The semantics need care. `StringsKt.contains` with `ignoreCase = true` matches what the comment in the batch path describes: the state is true when `actionType` contains the read label, ignoring case. I should check that the old `StringUtils.contains` really ignored case with that third argument. If it did anything else, such as trimming, swapping it would change which items flip. The `Intrinsics` checks throw `NullPointerException` or `UninitializedPropertyAccessException`. Whether the old helpers threw the same exception types still needs a look. The trailing `throw null` after each uninitialised-property call stays, so control flow is unchanged. The error-code branching, `notifyItemChanged`, `openNotificationDetail`, the selection reset and the final dismissal of the progress dialog are all left alone.

The field read changes as well. `NotificationListActivity.DEFAULT_VALUE` is now called `initialValue`, so the observer has to follow the rename. Other constants are being renamed elsewhere, for example `AppConstants.INTENT_REPORTID` becomes `intentReportId`. But `Read_Status` is still referenced under that name here, so I need to make sure it still exists in `AppConstants` under that spelling. `RowClickListener` still imports `app.text.StringUtils`, so that class presumably stays for now, and I shouldn't delete it as part of this.

A test should cover four things. First, a batch update where `actionType` holds the read label in a different case still marks the matching `notificationId` entries as read. Second, an `actionType` without the label marks them unread. Third, a null `adapterNotification` on the update path throws an uninitialised-property exception naming "adapterNotification". Fourth, the progress dialog is dismissed on both the update path and the plain path. A null parameter should also raise an NPE that carries its parameter name.